Several formula features misbehave. A function call nested inside another function's arguments, such as neg(sin(x)), can leave the outer call attached to the wrong function or checked against the wrong argument count. Numeric integration does not step across the range; it keeps evaluating at the variable's current value. In BigDecimal mode, brackets, pi and integ need to read and evaluate correctly. Reusing an evaluator for a new formula should not keep the old variables, and ln of a negative number should raise a FormulaEvaluationException. I want regression tests that pin down all of this.

In the parser, a custom function call reads its target from customFuncs[funcID] only after CF has parsed the arguments. CF and BF also read the argument count from funcID inside their comma loops and error messages. Any function call inside the arguments sets funcID again. So for neg(sin(x)) the outer node is probably built with whatever sin left behind, and add(sqrt(x),1) may be checked against the one-argument count of sqrt. The fix is to capture the function and the count before parsing the arguments. I prefer that to saving and restoring funcID around A(), because it keeps the captured value next to where it is used. The test adds a small Scaled custom function that returns k times its first argument, registered as dbl, neg and add. It evaluates neg(sin(x)) at 1 against -sin(1). It then parses add(sqrt(x),1) and builds a Formula on sin(numinteg(x,x,0,1,0.1)), which should parse without an argument-count error.

In the evaluator, integrate and integrateBD add up evalBD or eval of getVariable(mainVariable) on every step. That value never changes, so the result is just numSteps times one sample. Each step should use its left edge, minx + i * step, which gives a left Riemann sum. For f(x)=x on 0 to 1 with step 0.001, that sum is 0.4995, not 0.5. Asserting 0.4995 within 1e-9, in both the double and BigDecimal entry points, pins the left-edge choice and the step count.

For ln(-1) in double mode, eval probably produces NaN. The current path wraps doubles with new BigDecimal("" + value) or new BigDecimal(double), and either one fails on NaN with a NumberFormatException instead of a FormulaEvaluationException. So every double-to-BigDecimal conversion in evaluateBD, the range evaluation and integrateBD goes through one toBD helper. That helper should keep the short string form for finite values and report non-finite ones as a FormulaEvaluationException. The test calls evaluateBD with x set to -1 and expects that exception.

Rebuilding the tree for "2" into an evaluator that held x must leave isIndepVarUsed false, so the variable set has to be cleared on reparse. That may sit in files I still need to look at. BigDecimal mode with "2*(x+pi)" should evaluate to 2*(1+pi) within 1e-12. Its printTree(false) output should be exactly "(* 2 (() ( (+ x PI) )))". In the same mode, integ(x) evaluated at 1 should give 0.5 within 1e-9. The exact cause of the BigDecimal-mode faults still needs a look in the walker.

Alongside these, the parser's oldEstrPos moves to after the whitespace skip, so error offsets cover the token itself. I need to check that the existing error-range test still matches. rec_isInExponent also now keeps climbing when a base sits inside an outer exponent. The new tests need assertFalse and BigDecimal imports.